Several goods-list screens crash while binding a row if the list or market price is non-empty but not a number. The real, member or special price is checked before parsing, but the price it is compared against is not. Such rows should just skip the struck-through original price and render normally. A crash takes down the whole list, so this matters across the collection, hot, flash-sale, wish, point and classify lists.

In NewCollectionGoodsListAdapter the vip price view is hidden on each bind. It is shown only if both strings are non-empty, ToolUtils.isFloatStr(vipPrice) passes, and Float.parseFloat(vipPrice) < Float.parseFloat(price). The only guard is on vipPrice. If price is some non-numeric text, Float.parseFloat(price) throws NumberFormatException during onBindViewHolder. The same pattern shows up in the sibling adapters with member, market, special and real prices.

I could wrap the comparison in a try/catch. Adding ToolUtils.isFloatStr on the second price inside the existing && chain fits how the code already guards the first one, and short-circuiting keeps parseFloat from running on bad input. When the check fails, the view stays GONE, which matches the existing "no strikethrough" path. I'll update each nearby comment to say that both prices must parse. Every adapter with this comparison needs the same change, and any not yet touched still need a look.

Tests should cover three cases. A non-numeric list price leaves the view hidden without throwing. A price of "99" with a realPrice of "79" still shows the struck "¥99". Equal prices stay hidden.